JSON conversion is spread across several unrelated helpers. The shared preferences cache, Utility.jsonToPojo, a few activities and several list adapters each use a different one, and their argument orders differ: some take the class first, some take the string first, and one uses separate methods for class and generic types. That makes call sites easy to get wrong and hard to read. All of this code should go through one standard JSON library with a single, familiar API. Cached values, error bodies and adapter item copies must still read back into the same model types as before.

Right now the preferences class keeps a public field named gson, but it is typed as JsonListSerializer. Its single-object getters, such as getUserData, getProfileData, getTimelineData, getOppUser and getFriendsRecentPostsResponse, call fromJson with the class first and the stored string second. Every list getter builds a TypeToken for the concrete List or ArrayList element type and passes it to a separate fromJsonType(String, Type). The stored values are written as JSON strings, and the class comment says they only read back while the model still matches. Outside this class the same kind of copy is done by several helpers: JsonListSerializer in some adapters and activities, its deserialize method in Utility.jsonToPojo, and a class called o_2 with methods h and b, whose purpose is unclear from the names alone.

The cause is simply several wrappers doing one job with incompatible signatures. A reader has to remember which one puts the class first. The TypeToken calls already follow Gson's idiom, so moving to Gson itself removes the translation layer. I'll keep the field name gson and the local variable names, so the edit stays mechanical: switch the type, switch the constructor, swap the argument order on single-object reads, and turn every fromJsonType call into the Type overload of fromJson. The comment that mentions JsonListSerializer needs to name the new parser. The TypeToken blocks stay as they are, because Gson needs the full generic type to produce typed elements instead of raw maps. An alternative is to keep the wrapper and fix only its signature, but that still leaves the o_2 call sites, and it adds an abstraction nobody needs.

Other files have to move together. Utility.jsonToPojo switches from deserialize to fromJson with the string first and the Type second. The Endorese adapters, TransactionHistoryAdaoter and MenMatchLockLikeAdapter replace the o_2 calls h and b with toJson and fromJson. WomenMatchLockLikeAdapter, GiftPriceViewListAdapter, PlanLocationActivity and UserProfileActivity swap JsonListSerializer for Gson and reorder the arguments. The explicit casts in the adapters become redundant with Gson's generic return, but they are harmless. Because the field in the preferences class is public, I still need to search for callers that reach into sharedPrefrences.gson directly and call the old method names.

The edge cases are about compatibility and empty input. Every getter defaults to the empty string when the key is missing. As far as I know Gson returns null for an empty string, so callers still get null, but I need to check what JsonListSerializer did, because some screens may have relied on an empty list instead. Values already on devices were written by the old serializer. Probably they are plain JSON with field names taken from the model, but if the old code applied its own naming rules, cached data could come back with blank fields until it is refreshed. The setters' toJson calls keep the same name, but their output should be checked for matching field names.

I'll also check that Gson is a declared dependency. Then I'll remove the imports of json.JsonListSerializer and de.o_2 everywhere, and only delete those classes once nothing references them.

Tests should round-trip at least one single-object getter and one list getter through the preferences, and check that list elements are the model type rather than a generic map. They should assert the behaviour for a missing key. They should also feed a string written in the old format, where I can produce one, through each getter. For the adapters, a round-trip copy of RateData, Transactions and GiftPriceType should equal the source field by field. jsonToPojo should return an instance of the Type it is given.